When the network is down and someone taps the login button, the login screen fails silently: there is no message saying the connection is unavailable. A quick double tap can also leave a waiting dialog stuck on screen. The user should see the "connection unavailable" toast, and no waiting dialog should remain showing afterwards.

Today each showWaittingDialog call in BaseActivity builds a fresh dialog from CommonUtil.commonAnimDialog and overwrites the field. On a double tap, two dialogs come up, and dissWaittingDialog can only reach the newer one, so the first stays up forever. The same pattern appears in BasePanelView, DrugProgrammeLeftAdapter and InspectionAdapter. Separately, the login request callback in LoginActivity has no branch for a failed request, so nothing tells the user the network is down. UpdateManager's IOException path only prints the stack trace and leaves its progress dialog showing.

The fix I want is for showWaittingDialog to return early while a dialog is already showing, so one dialog serves every overlapping request and a single dismissal closes it. I prefer this over keeping a list of dialogs or counting calls, because the field stays the one source of truth. The comments describing the old overwrite behaviour need rewriting to match.

LoginActivity gets an else branch that shows the conection_unavailable toast. UpdateManager's IOException handler dismisses its dialog and posts the same toast through mHandler.

In LoginTest, I take the backend offline, click login twice, and wait until backend.dropped() is 2 and the latest toast is conection_unavailable. Then I assert that no dialog in ShadowDialog.getShownDialogs() is still showing, and bring the backend back online for the rest of the test.